The divider filter in the generic header fragment components reads INIT_MARKER constants from HomeListGenericHeaderFragment and GenericListingUtils into locals that are never used. This adds dead code and a needless dependency on the generic listing utilities. Remove both without changing how dividers are decided.

In HeaderDividerFilter, each branch of the caseId switch starts by assigning a constant to a local called initMarker. Case 0 reads HomeListGenericHeaderFragment.INIT_MARKER. The default branch reads GenericListingUtils.INIT_MARKER. Nothing later in either branch reads initMarker. The divider decision depends only on the current and neighbouring items. Case 0 gets them through ListUtils2.getOrNull, and the default branch gets them through helperAdapter.getItem. So the locals are dead. The GenericListingUtils import exists only to support one of them, which ties this class to the genericlisting package for no reason. Deleting both locals, plus that import, leaves the logic untouched. I'm not replacing them with a shared constant, because no code consumes the value.

The same pattern shows up in SectionDividerFilter, SpacingDimenFunction, TopRadiusSpacingFunction and HeaderResourceHandler. Those files should get the same cleanup together with this one. In TopRadiusSpacingFunction and HeaderResourceHandler it also drops the TrBookingConstants and DiningSpacingConfigurationProvider imports. One thing needs checking: if any INIT_MARKER exists only to be read here, it may now be unused too. A test should confirm that, for each caseId, the divider result at the first, middle and last positions is the same as before.